The dues-calculation utility switches on rule types, rule operands and member-status values using bare integers: 1, 2 and 3 for rule types, 1 to 6 for operands, 0 and 1 for new or renewing members. The only link between a literal and its meaning is a trailing comment. The XML export and import code does the same. This is fragile: if the IDL-generated enumerations ever renumber, or someone misreads a comment, the dues logic and the rule descriptions silently go wrong. These branches should be tied to the IDL definitions themselves, with no change to current behaviour.

In JoinRenewUtility, rule handling keys off integer literals in three places. The dues loop switches on components[i].rules[j].type.value(), with 1 for the associate-count rule, 2 for member status and 3 for age. Inside the member-status branch, rule.value is compared with 0 (new) and 1 (renewal). The duesApply helper switches on operand.value() from 1 to 6 for EQ, NE, LT, LE, GT and GE. getRuleDescription repeats all three mappings. Most literals have a comment beside them, so the code is readable today but not checked by anything.

The underlying problem is that these numbers are defined by the IDL-generated classes RuleType, RuleOperand and RtMemberStatus. The Java code restates them by hand, so nothing makes the two agree. RuleOperand is already imported here. RuleType and RtMemberStatus are not, even though the XML side already uses RtMemberStatus.from_int. I'll replace the literals with the generated int constants: RuleType._ASSOCIATE_COUNT, _MEMBER_STATUS and _MEMBER_AGE; RuleOperand._EQ through _GE; RtMemberStatus._New and _Renewal. The mapping I assume is the one the existing comments state, and I need to confirm it against the generated classes before relying on it.

I could instead switch on the enum objects themselves, or compare with ==. Java can't switch on IDL enum objects, though; they are classes with a value() method, not language enums. The underscore-prefixed int constants are compile-time constants, so they are legal case labels. That keeps the existing switch-on-value() structure intact and is the smallest change with the fewest surprises. rule.value is a plain int for member-status rules, so comparing it directly with RtMemberStatus._New and _Renewal also works.

Edge cases stay as they are, and I don't want to change any. Unknown operands still fall to default and return true in duesApply. A member-status value that is neither new nor renewal still leaves the component applying in the loop. In getRuleDescription that value still yields "** member status rule error **". An age rule with an unparseable dob still throws IllegalValue. Some description strings look off, for example the age NE text says "associates", and the LE associate text has a double space. They are out of scope, so I'll leave them byte-for-byte identical so this stays a pure refactor.

The same literals appear in XmlUtility. The export switch on rule.type.value() uses cases 1, 2 and 3, and the import path assigns data.value = 1 for "Renewal" and 0 otherwise. Those should move to RuleType and RtMemberStatus constants in the same pass so the whole codebase has a single source of truth. There are probably other places that hard-code these numbers, and I should search for them before calling the job complete.

A test should fix the current behaviour in place. duesApply should return the expected result for every operand at the boundaries: equal, one below and one above the rule value. An out-of-range operand should still apply. Member-status rules should drop the component for a new member under a renewal rule and for a renewing member under a new rule. getRuleDescription should return the same strings as before for each type, operand and status combination. An XML round trip of a MemberStatus rule should preserve Renewal and New.